The factory classes in app.di implement an in-house Provider interface from the inject package. They null-check provided values with a helper in the checks package. This means they do not plug into Dagger's own factory contract or its standard provides-null checking. The factories should be real Dagger factories that use Dagger's own runtime types, so that generated and hand-written wiring stay compatible.

PlayerEventFactory2 implements the local inject.Provider over UnfinishedMediaSessionRepository<PlayerEvent>. It holds a VideoModule and a Provider<Context>. Its static create calls module.createUnfinishedMediaSessionRepository and passes the result through ClassNames.checkProvided. The fix is to make the class implement dagger.internal.Factory. Its Context dependency becomes a javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, so a module returning null fails the way Dagger expects. I keep the fields, constructor shape and create signature as they are. The comment naming the check needs updating to match.

I could keep inject.Provider and only swap the null check, but that leaves the class outside Dagger's Factory type. The fix would then be half done. The same swap has to happen across the sibling factories: LoggerFactory, CacheFactory, HttpClientFactory and the others. Where an Interceptor is involved, http.Interceptor gives way to okhttp3.Interceptor. I still need to check whether anything else uses inject.Provider or ClassNames. A test should pin down two things. create should return the module's object unchanged, and it should throw when the module yields null.